DeviceInfoUpdateTask and its sibling task classes are written against MainActivity$17, an anonymous listener class with an unclear name, and they read connectionManager.deviceInfo. MainActivity now exposes its listener as MainActivity.MainListener, and the connection manager keeps the receiver's name in config. The tasks need to follow both so the project builds and the device and network labels still show the connected receiver's name.

Right now DeviceInfoUpdateTask keeps a MainActivity$17 owner. On run it reaches the activity through owner.this$0. It fills textDeviceInfo with a string resource followed by connectionManager.deviceInfo.name, puts that name alone in textDeviceName, updates textNetName, and sets an image on imageDeviceDisconnect. MainActivity now gives the listener a real nested name, MainListener, and the connection manager's data is reached through config. So I retype the field, the local and the constructor parameter to MainActivity.MainListener, and read config.name in both places. The import narrows to MainActivity itself. I keep owner.this$0 as it is because the listener probably still exposes its outer activity under that field; I should check that MainListener does.

The same retyping has to happen in TalkCameraTask, PhotoMediaTask and every other task that holds the old listener type. The null case does not change: if config is null, the first name read throws before any view is touched, and I update the comment to say config. A test should check that both text views show the config name, with the resource prefix only in textDeviceInfo, and that a null config leaves all views untouched.